The RSS content activity does not build against the public support library. It implements the pager's page-change interface and calls action bar, loader and cursor-loader members by short, unclear names that the library's public API does not offer. I want the activity to compile and keep its present behaviour. That means the page-change callbacks, an action bar with up-navigation and the feed title, a cursor loader for the feed items, and dispatch on the loader's id. Until this is fixed, the RSS detail screens, including the photo one built on this class, cannot be built at all.

Today the class declares that it implements ViewPager.e, with empty methods a(int), a(int, float) and b(int). In onCreate it calls ab.b() and ab.a(title) on the support action bar. onCreateLoader returns new android.support.v4.content.d(...) with five arguments. onLoadFinished switches on loader.n, then calls b(startPosition) after moving the pager. None of these names exist in the support library's public API. I am mapping each one to its documented counterpart, ViewPager.OnPageChangeListener, and not trying to keep the short names working, because the sibling list activity base and the new photo activity are also moving to the public names.

Some mappings need care. OnPageChangeListener's onPageScrolled takes three parameters, so the two-argument version has to grow an int positionOffsetPixels, or the class still won't satisfy the interface. For the action bar, the title call clearly becomes setTitle. The bare ab.b() is unclear, but in a detail screen with an upIntent field it is probably setDisplayHomeAsUpEnabled(true). CursorLoader's public constructor takes a sort order as its sixth argument. I will pass null, which leaves ordering to the provider, as the five-argument call presumably did. Reading the id goes through getId() rather than a field. The direct call after setCurrentItem becomes onPageSelected(startPosition). That explicit call matters, since setCurrentItem probably does not notify listeners when the item does not change.

I still need to check that subclasses overriding these callbacks use the new signatures, and that the listener is registered on the pager. A test should confirm that the class compiles. It should also confirm that the action bar shows the feed title with up enabled. For loader id 1, the cursor should be swapped into the adapter, the pager should sit at startPosition, and onPageSelected should fire once. Other ids should change nothing.